The online-api banner's load and event listeners cannot reach the adapter's banner loader, its stored view, or the host's load and banner event listeners. So a loaded offer cannot be handed back and impressions and clicks cannot be reported. They need read access to that state.

The adapter keeps its loader in offerLoader and the view in bannerView. It inherits mLoadListener and mImpressionEventListener from CustomBannerAdapter, which lives in another package. The listener classes that react to the loader's callbacks sit outside the adapter, so they probably cannot read the two inherited fields directly. They need a way through. The adapter already exposes getOfferView as a static helper, and the adx twin, AdxATBannerAdapter, gives its listener static accessors for its loader, view, load listener and event listener. I follow that pattern with four static methods that take the adapter and return each value. This is better than widening field visibility, because the fields stay as they are and both banners read the same way.

These accessors only read. If the adapter has been torn down, or the host never set a listener, they may return null, so the listeners still need their own null checks. The listener and event-listener classes have to change to call the new accessors. A test should check that each accessor returns exactly the field it names, and in particular that the event accessor yields mImpressionEventListener, not the load listener.